The find/replace dialog still declares its search target with the old editor-panel type. The editor's active-target API now hands back the renamed container type, so the dialog no longer matches it. Find and replace should keep working on whatever target is currently active.

In findNext and replaceNext, the dialog asks docWindow.getActiveTarget() for the focused target and stores it as a DocEditorPanel. findNext also reads the caret into a DocEditorPanel.TextPos. Across the editor, the shared base class is being renamed to ContainerItem. Other callers, such as BrushTool, DocEditPanel, EditToolBar and PropertyPanel, are switching their references to that name, and DocumentCanvas now extends it. Once getActiveTarget returns ContainerItem, this dialog stops compiling.

The fix is just a rename. I change the local types to ContainerItem and the nested caret type to ContainerItem.TextPos. I keep using caret and hasSelection as they are, assuming the renamed class still has them with the same meaning; that is worth a quick check. Search logic, case handling and the "str" and "ignoreCase" values stay untouched. A find-then-replace test on a plain panel and on a canvas target should show behaviour is unchanged.